The messages screen builds its request addresses for the remind list and the delete-post call from a hard-coded server address, and so do many other screens. Moving to another server means hunting through every file. The server base should be defined once and shared by every request.

In MessageActivity, remindAsyncHttpClientPost concatenates a literal host with "/XqWoliaoAPI/remindlist?" and the user id. The delete call hands another literal host plus "/XqWoliaoAPI/delwoliao" to AsyncHttpClient.get. The same literal is copied into the chat, login, explorer and feedback screens, so one address change touches more than a dozen places and one missed copy keeps calling the old server. The project already has a globle.Contants class exposing PHOTO_URL, so I'll import it and prefix each path with it rather than adding a second constant or a per-class field. The name says "photo", but it is the same host the image loader uses, so reusing it keeps a single source.

The edge case is the slash. ChatFragment appends the photo path directly to PHOTO_URL. Here I keep the leading "/" on each API path. I still need to check that PHOTO_URL has no trailing slash, or the URLs get a double slash. Query strings and params stay as they are. A test should check that the built remindlist and delwoliao URLs equal PHOTO_URL plus the exact path and query.